The crowdfunding list entry still follows the old item and helper conventions. Other list entries, including the new idol sale and supply entries, now use the renamed shared helpers for time text, tag lists and screen navigation, and a public inject. I want the crowdfunding entry brought in line so the app builds and every list item works the same way.

Right now CrowdfundingItem overrides inject as protected final. It formats the start time with remoteObject.getTimeString and passes the idol tags to showTags via getObjectList("idolTags"). A click calls ActivityNavigator.startActivity with the "crowdfundingId" extra. The surrounding code has moved on. CrowdfundingPaymentItem and the new idol sale and supply items declare inject as public final; the payment and idol sale items use getTimeText, and the idol sale and supply items navigate with ActivityNavigator.start. CrowdfundingPageActivity imports ActivityNavigator from the utils package and reads the id with getLongExtra. Leaving this item on the old names would break the build or leave it as the only entry doing things differently.

So I make inject public final, switch to getTimeText with the same "startTime" key and false flag, and call ActivityNavigator.start with the same activity and extra. For the tags I pass getStringArray("idolTags") in place of the object list. I still need to check that showTags accepts a string array next to the long id list, and that the server sends idolTags as plain strings. A test should bind a sample remote object and check the time text, the tags shown and the status. It should also check that a click opens CrowdfundingPageActivity with the right crowdfundingId, since that page closes itself when the id is not positive.